Nothing in the tests guards how a bare report name, one given without an extension, is turned into a report file name. When a matching .rpt file sits next to that name on local disk, the report should open from that file. Without a test, a later change to name handling could quietly break opening reports by bare name. Please add coverage for this local case.

LoadReport.generateFullName takes the name a user or caller passes in and returns the file name the loader will actually use. Its body still needs a look from me. Since the test reads ServerMessage.useServer, the method probably behaves differently when reports come from a server than when they come from local disk, so the test has to force the local path. That flag is a mutable static. I save its value first, set it to false, and put the saved value back in a finally block, so other tests in the same run never see the change.

I keep the test in this class beside the existing .rpt and XML round-trip tests rather than making a new class, and I widen the class comment to mention it. JUnit's @TempDir gives a fresh directory. In it I create an empty sales.rpt, then pass the path without the extension and check that the result equals that path plus ".rpt". The file can stay empty because the method should only resolve the name and not read the report. Server mode and names that already carry an extension are separate cases and stay out of this test.